The key macro editor does not track correctly how large a macro is. When keys are loaded from an existing macro, deleted, or switched between timed and normal mode, the running size is not kept up to date. As a result, a user can turn a key into a timed key and push the macro past the 1000 limit the device accepts. Switching a key to timed mode should be refused with the existing "command too long" message whenever it would exceed that limit.

The fragment keeps a `macroLength` counter, which the add path probably already uses to check against a cap, but several paths never update it. When a saved key is loaded, `DeviceKey.splitKeys` produces items that are added with `add2` without being counted. Deleting a row through `R.id.delete` removes it from the adapter without subtracting its size. The timed/normal toggle changes `mode` and edits `action.value` but never touches the counter, and it never checks the cap. I count each key as 3 plus `value.length() / 2`, which is 3 bytes of overhead plus the hex value read as bytes. On load I use `item.values.get(0).value`, and on delete I use `holder.action.value`. These should match, but that needs checking against how the add path counts. Switching to timed adds one byte and switching back removes one.

Only the case where a NORMAL key becomes TIMED grows the macro. A key that is already timed just has its value rewritten, so its size stays the same. In the growing case I check `macroLength + 1 > 1000` first. If it is over, I show `kalaok_command_too_long_to_add`, clear `pendingTimeHolder`, and return before changing anything. A test should load a macro and confirm the count, delete a row and confirm the count drops, toggle a key back and forth and confirm the count returns to its start, and confirm that toggling at exactly 1000 is refused.